The dropdown overlay still takes its styling from the old metrics accessor and its old field names, while the rest of the screens (the game screen, the dial bubble, the item marker renderer) now read fonts, colours and the image directory from the current menu's metrics. The dropdown should follow the same current menu, so its title and subtitle fonts, frame colour, stroke sizes and up/down indicator image match everything else and change along with the menu. Its behaviour (row limits, expanded and collapsed shapes, indicator only on non-touch devices) should stay as it is.

Right now DropdownWidget hands Services.getMetrics() to the Overlay constructor and then reads that object's itemFont, titleFont, openedHeight, closedHeight, borderColor and resourceBase. It also reads the caption through model.getRef() and gates the indicator on Services.isTouchDevice(). Every other consumer I'm working alongside reads Services.getCurrentMenu() and uses titleStyle, subtleStyle, imageDir and similar names. So the dropdown is the one widget still tied to the old source and vocabulary, and it won't track the current menu.

The fix is to pass Services.getCurrentMenu() into super, which presumably fills the inherited metrics field. Then I map each old field to its current one: itemFont becomes subtitleStyle wherever the subtitle text, line spacing and header font are set; titleFont becomes titleStyle for the first list; borderColor becomes surfaceColor for both the frame and the text shadow; resourceBase becomes imageDir in the indicator path. The caption comes from model.getModel(). I keep the rest of the logic as it is.

A more ambitious option would be to redesign how the overlay gets its metrics, for example by looking up the current menu on every paint. But the constructor argument is how Overlay already receives its metrics, and the other widgets read getCurrentMenu() directly, so swapping the constructor argument is the smallest consistent step. Whether the overlay should re-read the menu when it changes at runtime is a separate question that I'll leave for now.

Two of the mappings need care because the names are unclear. The stroke height now comes from alphaHigh when expanded and alphaMid when collapsed, replacing openedHeight and closedHeight. I need to confirm those fields really hold the same pixel heights; otherwise the rounding (strokeHeight divided by 3 or 2) and the per-row delta change shape. Likewise, Services.isFeatureEnabled() replaces isTouchDevice() in the indicator check. It is probably the touch check under its current name. I should verify it returns true exactly on touch devices, because otherwise the Up/Down arrow appears on the wrong devices.

Edge cases stay the same: a null caption leaves text null and skips the row, and the title gets 1 row when collapsed, 2 when expanded on a touch canvas, and 3 when expanded otherwise. The subtitle gets 2 rows collapsed and 20 expanded. contentHeight remains at least theme + 3 * margin. The indicator is drawn at totalHeight + 2, at x when expanded and 0 when collapsed. Any other subclass of Overlay or caller of getMetrics() probably needs the same migration, and I should search for remaining uses.

A test should pin down several things. The title list is drawn in titleStyle and the subtitle list in subtitleStyle. The frame and shadow use surfaceColor. The stroke height switches between the expanded and collapsed values. On non-touch devices the indicator path is imageDir followed by /items/dropdown/16/Up.png or Down.png, depending on the state, and no image is drawn on touch devices. A case with a null caption should draw no text.